The AppStart harness and the short-video fragment tests each carry their own code for two jobs. One starts whatever activity the manifest declares as the launcher. The other sizes the pager to a phone screen and picks out the visible row. The two copies can drift apart, so AppStart could end up exercising the app differently from the tests. Both should share one definition of each step.

ShortVideoFragmentTest's private launch() resolves the launch intent for the package and loads the named class as an Activity. It builds that activity with Robolectric and stores the controller. AppStart.start() repeats this inline. AppStart.show() also copies the 480×800 measure/layout of the pager before fetching the view holder at the current page. The test's private row() does the same sizing, and it probably looks the row up the same way too, though I should confirm. I'll pull the launcher part out into a public static method on the test class that returns the ActivityController. launch() can then just assign it and keep its idle-until-adapter wait. I'll also make row() public static.

I could move both helpers into a separate utility class instead. But the test already owns them, and AppStart only needs to import it, so that is the smaller change. AppStart then drops its Context, Intent, Robolectric and RuntimeEnvironment imports. Its log line takes the class name from the activity it got back. The existing tests should pass unchanged, and running AppStart should still print the same pages.